Screen tests and logout each carry their own cleanup for leftover session state: the screen test base resets the shared headers before every test, and clearing preferences also purges cached copies. The aim is to drop these patches while every test still starts without the previous test's session.

Right now ScreenTestBase has a @Before method, freshHeaders, that calls HeadersUtil.clear(). Its comment says the headers singleton must not keep the last test's session. Prefs.clear() walks every preference key and unsets it in CacheManager before it clears the preferences. The comment there says a value put to the cache with persist has a memory copy, so something like "login" would outlive a logout. Both are patches for the same problem: state kept in memory outlives the place it is meant to be reset. I want that reset to happen at its source, not in a screen test hook and a preferences helper. So freshHeaders goes, along with the HeadersUtil and org.junit.Before imports. Prefs.clear() goes back to simply clearing the preferences, and the CacheManager import goes too.

This only holds if the other side of the work is in place. Probably the headers no longer hold a session across tests, or AppTestBase resets them. Probably login no longer keeps a memory copy in the cache that a logout would miss. I still need to check both against HeadersUtil, MainApplication.putToCache and AppTestBase. I also need to check whether other callers of Prefs.clear() rely on the cache purge. Tests should pin two things. A screen test that runs after one that logs BUDI in must start with no session headers. After a logout, "login" must not still be readable from the cache.